The banned-profile screen fetches its terms and privacy links through the app's own remote-config wrapper types. These types are hard to follow and do not match the rest of the app. Other screens are moving to the Firebase Remote Config API directly. This screen should do the same, so that remote config is handled one way everywhere and is easier to maintain. Its link behaviour should stay the same.

Today `fetchPolicyUrl` gets a `RemoteConfigManager` instance and applies `RemoteConfigSettings` with a zero fetch interval. It then calls `fetch()`, which returns a `FetchTask`. The completion listener is bound to the activity, and on success it picks the terms or the privacy URL depending on `isTerms`. Those wrapper types have no clear meaning of their own. Other screens, such as the story, help-center, photo and profile-editing code, are switching to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and the Play services `Task`, so this screen should follow.

I'll do a plain type swap. I'll use `FirebaseRemoteConfig.getInstance()` and apply the settings through `setConfigSettingsAsync`. I'll type the fetch result as `Task<Void>`. I'll keep calling `fetch()` rather than switching to `fetchAndActivate()` as some other screens do, so the flow stays as it is. The listener stays tied to `this`, and the success-branch body is unchanged. The builder's fetch-interval setter keeps its current name, `setFetchInterval`. I still need to check that name against the Firebase builder, because other call sites use `setMinimumFetchIntervalInSeconds`. A test should confirm three things: a tap still triggers a fresh fetch, a successful fetch opens the terms or privacy link according to `isTerms`, and a failed fetch behaves as it does today. Once every screen has moved, the leftover wrapper imports probably can go, but that needs a look.